The track map frames the route only when the map style first loads. If the track's points arrive after that, for example while recording or when an activity loads late, the camera never moves to them. The map stays at its default view and the user has to pan to find the track. The map should fit the track once it is available, and fit it again if it becomes a different track.

Today TrackMap calls map.fit on coords inside RegionMap's onFirstStyle callback. That callback probably runs once, with whatever coords held at that moment, and an empty list at that point means the camera is never fitted. The style-update lambda already runs each time with the current coords to redraw the track line and the end dots. That makes it the right place to fit the camera. It needs the map, so I take the map parameter instead of ignoring it.

Fitting on every recomposition would keep yanking the camera while the user pans or scrubs. So I remember the last coords I fitted and fit only when coords is non-empty and differs from that. The remembered holder is a plain object, not state, so writing to it does not trigger a recomposition. One consequence is that a track that grows point by point while recording gets refitted on every update. A test should check that an empty track leaves the camera alone, that a track arriving late gets fitted, and that an unchanged list is not refitted.